When a patient answers an incoming video call from the notification's answer action, the call screen opens without the doctor's name or picture. The receiver forwards the doctor under a key the video screen does not read, and it never forwards the picture. Answering from the notification should show the same doctor details as any other way into the call.

In the ANSWER branch, NotificationReceiver builds videoIntent with FLAG_ACTIVITY_NEW_TASK and the is_form_notification flag. It copies the appointment id and then the doctor name under bundle_key_pass_remaining_doctor_name, reading that same key from the incoming intent. VideoActivity documents that it expects the doctor's name and picture. The answer action probably carries these under bundle_key_pass_doctor_name and bundle_key_pass_doctor_profile, so today the name is read and written under the wrong key and the picture is dropped. I still need to check where the answer action's PendingIntent is built, to confirm those are the keys it uses.

The fix is to forward both values under the doctor_name and doctor_profile keys. I keep the appointment-id copy and the DECLINE branch as they are. I'll also reword the comment above the copies, since it says the values keep the keys they arrived with, and that wording is what hid the mismatch. A missing extra just forwards null, so VideoActivity has to handle an empty name or picture. A test should fire the ANSWER action with a name and a profile and check that the started intent carries both under the keys VideoActivity reads.